The widget dialog that lets users pick a power-saving mode (normal, sleep, extra, custom) keeps its current choice in a field named `c` and reads the saved value into a local named `m`. Neither name says what it holds, so anyone reading the radio-button setup or the click handling has to work out that these are mode numbers. I'd like these renamed to descriptive names, with no change in behaviour. The same cleanup of unclear variable names is happening in the other settings screens, and this dialog should read consistently with them.

The activity has an int field, `c`, which is 0 until the user picks a mode. In the setup that runs after creation, the code reads `Pref.getInt("mode", c)` into a local `m`. It then checks the radio that matches 1 (normal), 2 (sleep), 3 (extra) or 4 (custom) and leaves them all unchecked for any other value. In `onClick`, each branch sets `c` to the chosen number, calls `editor.putInt("mode", c)` and `editor.commit()`, runs the matching `forNormalmode`, `forSleepmode`, `forExtramode` or `forMymod` helper, and calls `finish()`. The logic works. The problem is that `c` and `m` hide what they mean, and the Javadoc on the field has to explain the single letter.

The plan is a pure rename. The field becomes `mode` and the local becomes `savedMode`. The field and the preference key are both "mode", so `editor.putInt("mode", mode)` reads naturally and makes plain that the field simply mirrors what gets stored. The local needs its own name so it does not shadow or get confused with the field; `savedMode` says it is the persisted value. I'll update the Javadoc to talk about `mode` rather than `c`.

I could go further and replace the magic numbers 1–4 with named constants, or fold the duplicated click cases together. The sibling extra-save screen also writes 3 under the same key, and it would want those constants too. That widens the change and risks touching behaviour, so I'm keeping this step to names only and leaving constants for later. The order of calls inside each case stays exactly as it is. Some branches run the mode helper before committing and some after, and the custom case calls `forMymod` before setting the radio. Reordering them is out of scope.

On edge cases, the default passed to `getInt` is still the field, and it is still 0 when the setup code runs unless something assigns it first. A missing preference therefore still falls through to no radio checked. The comparisons stay `==` against 1, 2, 3 and 4. Nothing about SharedPreferences keys changes, so existing saved values keep working across the upgrade.

I need to confirm that nothing else uses the field `c`. It is package-private, so another class in the package could reach it, and I'll search before renaming. The other screens are getting the same treatment: the extra-save activity's local `c` becomes `extraMode`, and the settings adapter's `g`, `notfiy` and typeface names become descriptive. Those are separate edits that don't depend on this one.

There is no behaviour to pin down beyond what exists, but a regression test would still help. It should save each of 1–4 under "mode" and check that the matching radio is the only one checked. It should check that an absent or out-of-range value leaves all four unchecked. It should also check that clicking each radio or its row stores the right number and finishes the activity. If that passes before and after the rename, the refactor is confirmed.